The news detail screen opened from a push misbehaves in two ways. A page that opens a new window when no link is under the finger ends up with a null target instead of staying put. A server redirect while the page loads is treated like a user tapping a link, so the user may be sent out of the app. A push that carries no news data should also be left to OneSignal's default handling and must not touch the unread-news counter. The notification tests should pin all of this down so it stays fixed.

In NewsDetailActivity, the WebChromeClient's onCreateWindow reads view.getHitTestResult().getExtra() and builds an ACTION_VIEW intent from Uri.parse(data). When the page opens a window and there is no link under the touch, data is null, and I doubt parsing it leads anywhere good. The WebViewClient's shouldOverrideUrlLoading passes every request to handleUrl, including redirects that the server issues while the news page loads. A redirect is not a user action, so handing it to handleUrl can push the user out of the detail screen for no reason.

The fix in the activity is small. onCreateWindow returns false when the extra is null, meaning no window is created and nothing is launched. shouldOverrideUrlLoading returns false for any request whose isRedirect() is true and only calls handleUrl otherwise. That keeps the existing link behaviour for real taps. I could instead filter by host in handleUrl, but redirects can legitimately go to other hosts. The request already tells us whether it is a redirect, so that is the cleaner signal.

This test file is where I pin it down, because the push path is the one that opens NewsDetailActivity. I already have a test that builds the activity from the opened intent and checks that the web view loaded /news/2. I extend it through the Robolectric shadow. I set a hit-test result of UNKNOWN_TYPE with a null extra and assert that onCreateWindow returns false. Then I call shouldOverrideUrlLoading with a redirect request to the news URL and assert that it returns false. Finally I assert that shadowOf(detail).getNextStartedActivity() is null, so neither path launched anything. Robolectric gives me no WebResourceRequest to build, so I write a small anonymous implementation. It is a main-frame GET with isRedirect true and empty headers. Existing assertions on read news and the counter stay after these checks.

For pushes, push(long) currently builds the payload and calls onNotificationProcessing without looking at the result. I rework the helper to take the additionalData JSONObject and return the boolean, and keep push(long) as a thin wrapper over the backend stub's push data. Then a new test can send a payload with null additionalData while the app process is cached. It asserts that onNotificationProcessing returns false, which leaves display to OneSignal, and that SharedPreference.getNewsCounter() is still 0. Whether the receiver already tolerates null data or needs a guard still needs a look when I run this.

The related list work elsewhere, with the delayed tap checking isAdded and onDestroyView dropping the recycler, is covered by the news tests, not here. The only edge I watch in this file is the shadow hit-test result. It has to be set before calling onCreateWindow, and Message.obtain() supplies the resultMsg argument.

The tests must pin four things. A null link under the touch does not create a window. A redirect is not overridden. Neither starts an activity. A data-less push is not consumed and leaves the counter at 0.